The binding classes let callers set variables such as minPrice, isFree, rating and isSelected, but give no way to read them back. Tests and calling code need to read the current bound values without keeping their own copies. Each bound variable should be readable through the binding.

PriceFilterBinding2 declares abstract setters for its bindable variables, among them setIsSelected. The values are stored in protected fields named with an m prefix: mMinPrice, mIsFree, mMaxPrice, mIsRefundable, mHasBreakfast, mRating, mIsPromoted and mIsSelected. There is no public accessor for any of them. Code outside the binding hierarchy and its package therefore cannot see what was last set. The fix is to give each field a plain public getter, marked @Nullable, that returns the stored field. I am not making the getters abstract, because every subclass would then have to implement them. The field names in this class use the m prefix, while some sibling bindings use bare names. Each getter has to return the field that actually exists in its own class.

The main edge case is an unset variable. Its field holds null until a setter writes to it, so the getter returns null, and the @Nullable annotation tells callers that. The getter also only reflects what the subclass setter stores, so I should check that each generated setter writes the matching field. The same gap exists in the other binding classes, such as ViewPriceHotelBinding, FlightWrapperBinding and HotelRatingBinding, so they get matching getters. A test should call each setter and confirm the matching getter returns that value. It should also confirm that a fresh binding returns null.